The dashboard's list header item no longer builds. It passes parameter names that the dashboard header composable does not accept, the same kind of mismatch the trophy and dashboard screens have. It also declares itself as a composable function type, which Compose does not allow. It needs to build again, and the header and demo banner should look and behave as before.

DashboardHeaderItemContent holds the header's handlers and the expanded state. It renders the demo banner when AppSession's app type LiveData is non-null, then the header. It extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. The Compose compiler rejects composable function types as supertypes. So I keep the class and drop the supertype, turning invoke into an operator fun that takes the LazyItemScope. The body stays the same. Any caller that hands the instance straight to a lazy item as its content lambda will probably stop type-checking. Those call sites still need a look, and I expect to wrap them as item { content(this) }.

The header call uses old names. The other screens call DashboardHeader with onHelpClicked, showDevSettings and onDevSettingsClick, and I also need showBrandingLogo and showHelp. I map isDriverAppSelected to showBrandingLogo and the overview action to onHelpClicked, keeping the remembered OverviewClickAction. The expanded state goes to showHelp, showDetails to showDevSettings, and onInfoClick to onDevSettingsClick. I still need to confirm that showHelp means the same thing as the old expanded flag. A Compose test should check that the banner shows only for a non-null app type, and that the help and dev-settings clicks reach onOverviewClick and onInfoClick.